The Apollo client setup in ApolloModule still reads the payment configuration through getter calls: getBaseUrlGraphQL(), getParentApp(), getApiUser() and getApiPwd(). MiasanmiaPaymentSingleton now exposes these values as Kotlin properties, so this code has to read baseUrlGraphQL, parentApp, apiUser and apiPwd instead. Until it does, the module does not line up with the singleton, and the project does not build cleanly.

Behaviour must stay the same. The fan app keeps its batching client, and the Authorization header is still left off when the API user is empty.

provideApolloClient and provideApolloTokenClient both read their GraphQL base URL from MiasanmiaPaymentSingleton through getBaseUrlGraphQL(). The main client chooses between fanAppClient and otherClient with a when on getParentApp(), and only APPTYPE.FANAPP gets the batching client. The token client builds a basic-auth header value once, from getApiUser() and getApiPwd(), when the client is built, and uses null when the user is empty. The singleton now exposes these as properties, and other callers already use it that way; the download worker, for example, reads MiasanmiaPaymentSingleton.requestOrigin directly. So these call sites need to use the same form.

I am only switching to property access: baseUrlGraphQL, parentApp, apiUser and apiPwd. I am keeping the structure the same. The header value is still read once at build time, the 10 * 1024 * 1024 memory cache is unchanged, and the branch on parentApp is unchanged. I could cache the singleton in a local variable, but that adds churn for no gain.

One thing I still need to check is the type of apiUser. If it is now nullable, .isNotEmpty() will not compile, and I would have to decide how null is treated; it should probably behave like an empty user. If it is a non-null String, the condition works as before. The same question applies to apiPwd, which is passed to Credentials.basic. After that, I will search the module for any remaining get-style calls on the singleton. A test would check two things: only the FANAPP parent app gets the batching client, and an empty apiUser leaves no Authorization header on token-client requests.